On the order and arbitration lists, a load-more that comes in while a refresh is still running gets dropped, yet the page counter has already moved on. The next load-more then skips a page, and some orders never show up. A dropped or failed load-more should leave the next one free to bring the right page. A refresh that returns nothing should empty the list.

At present the list fragments allow one request at a time. In MineArbitrationFragment, doGetPicture drops any call made while pictureTask is set, but onLoadMore has already raised pageNum before it gets there. The same happens in onTaskError, which only prints the error. A load-more fired during a refresh is therefore lost, and it still uses up a page number. The next load-more asks for page 3 when page 2 should come. I plan to hand the page back inside the fetch method, once in the dropped branch and once in the error callback, and only when loadMore is true. A refresh resets the page anyway, so it needs nothing. Another option is to make onLoadMore check whether a task is running before it advances the page. I don't take it, because the fetch method already owns the single-task rule and can undo the advance in one place for both cases. The commodity, service-order and after-sales screens probably need the same fix. I still need to look at each of them.

The tests should fire onLoadMore right after onRefresh. Once the first ten rows settle, a second onLoadMore must bring exactly the remaining rows, 11 or 13 depending on the screen. For after-sales I also add ten orders so there are two pages, confirm the first page holds ten rows and the second page brings the other two, then clear the table and check that a refresh shows zero rows.